The import-generation action for a classifier carries a redundant local variable and an awkwardly named set. These make it harder to see which collection the loop actually walks. It needs tidying so the code reads clearly, while the generated import block stays exactly the same.

Right now `__invoke_user_code__` copies `referencedClassifiers` into a local `allClassifiers` and then passes that to `manager.getTreeSet`. The result goes into `allClassifierWithoutDouble`, and the iterator walks it. The alias adds nothing, because the parameter is already final and nothing else uses it. The name "WithoutDouble" is unclear English for a set with duplicates removed. I'll pass `referencedClassifiers` straight to `getTreeSet` and rename the result `allClassifiersWithoutDuplicates`. The existing comment already says the loop walks the set that getTreeSet returns, not the caller's set, and the new name makes that plainer. The loop body, the StringBuilder, and the tree-set call stay as they are, so behaviour should not change.

This is part of a wider cleanup. In the operation return-type action, a needless `Parameter` cast and its import are going too. Since nothing behavioural moves here, a test only needs to show that the import block comes out the same as before for a classifier with repeated referenced classifiers.